The Dagger factory for DefaultApiVersionProvider depends on the opaque types zt.d_2 and zt.g_2, which say nothing about their role. It should implement Dagger's standard Factory contract and take a standard Provider for its Context, so readers and tooling recognise it like the project's other generated factories.

DefaultApiVersionProvider_Factory implements d_2 and keeps a g_2 called contextProvider. On each get() it casts contextProvider.get() to Context and passes it to newInstance, so nothing is cached. The names d_2 and g_2 are unclear, but the usage shows they play the roles of a factory and a provider. Because of them, this class looks unlike the dagger.internal types and is hard to follow. I am switching the interface to dagger.internal.Factory and the field, constructor and create parameter to dagger.internal.Provider, keeping the raw, ungenericised form the class already uses. Adding generics here is out of scope, since the Context cast in get() handles the typing.

The same swap is being made in the sibling factories, including CheckPermissionUseCase_Factory, SoundPoolLoader_Factory and AndroidStorageProvider_Factory. Callers of create, probably generated component code, need a look to confirm they pass a dagger Provider and not a g_2. A test should check that create plus get() returns a new, distinct instance on each call and reads the provider every time.